The null-check calls in this click listener, and across the app, go through an unclear helper, `l.p.c.j_2.e`, that tells a reader nothing. They should call the standard Kotlin runtime null-check directly, so the code reads clearly and matches the rest of the codebase.

Right now `SubmitEmailDialogClickListener.onClick` starts with `j_2.e(this.dialog, "this$0")` before it looks up the dialog through `getDialog()`. It dismisses that dialog when it is non-null, and back navigation runs either way. From how it is used, `j_2.e` is probably the parameter null-check that throws on null, but the name gives no hint of that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That is the named runtime equivalent, so the check keeps its meaning and the rest of `onClick` does not change.

I am not adding a local wrapper or dropping the check. Either one would break from the pattern used elsewhere. The same swap is needed in the other listeners, view models, repositories and providers. Where `j_2.d` is used, it maps to `checkNotNullExpressionValue`. Once every use is gone, I still need to check whether `j_2` has any callers left. A test should confirm that a click still dismisses a non-null dialog and still navigates back.